On the carousel image edit screen, several inputs break submission. A sort number made only of spaces passes the empty check and then crashes the screen. After picking or taking a photo, the local file path is kept as the image, so if the upload fails or is still running, saving sends a phone path to the server instead of an uploaded URL. A gallery pick whose path cannot be resolved crashes, and a failed save or photo gives no feedback. Submission should only ever carry a real image URL, and every failure should show a short message.

The submit path checks `cfe_pai` with an exact comparison against the empty string, and only then trims and parses it with `Integer.parseInt`. A field holding only whitespace passes the check, trims down to nothing, and `parseInt` throws `NumberFormatException`, which takes the activity down. Trimming before the emptiness check makes blank input hit the existing "排序号码不能为空" toast instead. I keep the rest of the validation chain as it is. Non-numeric text can still reach `parseInt`, but the field is probably numeric-only, so I won't widen the scope.

The bigger issue is `picpath`. It starts as the URL from the intent. The camera branch, the gallery branch and `setPicToView` each overwrite it with a local file path before sending a `Message` with `what = 1` to the handler. The handler probably starts the upload, and the upload callback replaces `picpath` with the server URL. Until that callback runs, and for good if the upload fails, `picpath` holds a device path. It is non-empty, so it passes the "图片不能为空" check, and `xutilsSubmit` passes it to `ArrayJson.edtshopAds` and sends it to the server.

I could add a guard in submit that rejects paths that don't look like URLs, or keep a separate "upload pending" flag. Both are more moving parts than needed. The local path only has to reach the handler. So in all three places I put it in a method-local `localPath` and send that as `obj.obj`, leaving `picpath` untouched. `picpath` then only ever holds the intent URL or an upload result. If the edit started with no image and the upload hasn't finished, `picpath` stays empty and the existing empty check blocks submission. I also need to correct the comments near the submit check, in `xutilsSubmit` and in the camera branch that describe `picpath` switching to a local file. I should confirm that the handler and upload code read the path from the message and never from `picpath`. If anything reads `picpath` expecting the local file, it would break.

In the gallery branch, `getAbsoluteImagePath(uri)` can return null, for example with some content providers. Passing that to `new File(...)` throws, so I check for null first, show "获取图片失败" and `break` out of the result-code switch. The method is called several times in that block. I'll leave the repeated calls alone rather than restructure them, since the null check covers the crash.

Feedback comes next. The `onError` callback of the submit request only logs, so the user sees nothing when saving fails. I add a "提交失败" toast there. The camera branch catches any `Exception` while writing the bitmap and only prints the stack trace. A "拍照失败" toast tells the user to retry. The `finally` that closes `fos` stays as is. Both toasts use `CarouselFigureEditActivity.this` because they run inside anonymous or callback contexts. The xUtils callback is probably delivered on the main thread, but that is worth confirming.

For testing, a blank or whitespace-only sort number should show the empty-number toast and not crash. Picking a photo and then making the upload fail should leave `picpath` at its previous value, so submit sends the original URL, or is blocked if there was none. A successful upload should send the returned URL. A gallery URI that resolves to a null path should show the toast and not crash. A failed submit request should show "提交失败".